The home page ad banner gallery does not loop. It claims to start near the middle so it can be swiped in both directions, but once the ads load it sits on the first banner and stops at either end. Banners should scroll endlessly both ways, starting on the first ad. The caption and the indicator dot should always match the banner that is showing.

Today the constructor calls setSelection(Integer.MAX_VALUE / 2) before any adapter is set. Later, handleMessage sets a new AdvGalleryAdapter, and setAdapter resets the selection to 0. The adapter's count is also just news.size(), so the middle position never existed anyway. onItemSelected reduces the position with parent.getCount(), which only works because the count equals the item count. The adapter is changing to report Integer.MAX_VALUE and to wrap getItem modulo news.size(). Once that happens, parent.getCount() is wrong as a divisor. So onItemSelected has to use _advGalleryAdapter.news.size() for both the caption lookup and the radio check.

Right after setAdapter in handleMessage, I select the position again. I use Integer.MAX_VALUE / 2 minus that value modulo datas.size(), so it lands on a multiple of the size. That puts the gallery on index 0, which matches the caption already set to _adv_text.get(0). Re-selecting there is simpler than moving the adapter creation earlier, because the adapter depends on the data that arrives. The first setSelection in the constructor can stay, with a note saying it is redone later.

A test should check three things. The indicator's child count equals the number of ads, since getCount no longer does. The starting position is large and a multiple of the item count. Stepping back one position selects the last ad, shows its title, and checks the last radio button.